The carousel's layout code calls the shared view-group helper under a name that no longer says what it does. The helper now has a name that makes clear it places a child measured down from a given top edge. The carousel must follow that rename so it still builds, and its indicator and pager must land exactly where they do today.

In onLayout, CarouselView lays out the indicator at the top across the full width with Gravity.CENTER and keeps its height. It takes twice that height off the space it has, mirroring onMeasure. It then centres the viewPager vertically in what is left. Both placements go through layoutChild, inherited from FLViewGroup. That helper is probably being renamed to layoutFromTop, so that it reads apart from placing a child against the bottom edge. Once it is renamed, these two calls would no longer compile.

The fix is only the rename at both call sites. The arguments, the height arithmetic and the centring stay exactly as they are. An adapter wrapper or alias that keeps the old name would only hide the intent. The indicator call passes 0 and top in the opposite order from the pager call. Since top is 0, that is harmless, but the helper's parameter order still needs a check. Any other FLViewGroup subclasses that call the old name need the same update. A layout test should pin the indicator's top at 0 and the pager's top at indicatorHeight plus half of the leftover space.